Every generated serializer currently talks straight to whatever structure encoder or decoder the format hands back, so there is no single place to attach behaviour shared by all of them when reading or writing an object. The preferences serializer also still builds its theme serializer through an older supplier type. I want every serializer, the preferences one included, to go through one common path when it starts a structure, and the theme slot to use the current provider type. Encoded output and decoded values, including skipped defaults, must stay exactly the same.

Today `LocalPrefs.$serializer.deserialize` calls `decoder.beginStructure(descriptor)` and uses the result directly. `serialize` does the same with `encoder.beginStructure(descriptor)` and then asks `composite.shouldEncodeDefaults(descriptor)` before writing the theme when it is not `ThemeMode.SYSTEM`. The other serializers follow the same pattern. A few call an unclearly named `a(...)` instead of `beginStructure`. Because each one holds the raw format object, shared handling would have to be copied into every class. I'll wrap the structure right where it begins, in a reader for decoding and a writer for encoding, so the rest of each method keeps working against `StructureDecoder` or `StructureEncoder`. In the static initializer, the theme slot moves from `SerializerSupplier` to `DefaultProviderFactory`, keeping the same `(byte) 21` argument. The other 16 slots stay null, as the comment there describes.

Wrapping keeps the change small and uniform. Changing what `beginStructure` returns would touch every format instead of every serializer. The risky part is that several serializers cast the structure encoder right after creating it, to `ElementEncoder`, `ColorLerp`, `StructureEncoderImpl` or `BaseStructureEncoder`. If the writer is not one of those types, those casts fail at runtime. I need to check that the wrapper satisfies them, or change those call sites. The wrappers also have to pass through `shouldEncodeDefaults`, `shouldEncodeElementDefault`, element decoding and end-of-structure calls exactly, or default-skipping and the seen-mask checks will shift.

The calls to `a(...)` should all become `beginStructure`. The remaining serializers need the same wrapping. Tests should round-trip `LocalPrefs` with default values and with non-default ones. The theme should be left out when it is `SYSTEM` and defaults are not requested, and written otherwise. Unread fields should still come back as their defaults. A serializer that casts its encoder, such as `Accepted` or `UserDto`, should encode without a `ClassCastException`.